The Google Play age-signals adapter no longer compiles. The age assessment and parental-controls models now use different property names. The adapter has to build its known and unknown assessments, and its parental-control flags, with the names those models now use, so that the Play Store path works again.

The adapter builds an AgeAssessment in two places: the normal path, which derives the status from ageLower through toUserStatus, and buildUnknownAssessment, which fills in AgeUserStatus.UNKNOWN with null bounds. Both pass the status as userStatus, but the model now calls that field status. The dialog already passes status, and the metric reporter already reads assessment.status. The parental-controls builder also passes isUserMarkedAsOnlineChatDirectedOrChildDirected and hasSignificantChangesRequestedByGuardian. Those names probably no longer match AgeParentalControls, which should now take communicationLimits and significantAppChangeApprovalRequired. I still need to check that against the class itself.

The fix is a rename only. The meaning stays the same: communicationLimits is still false, and the approval flag still comes from hasSignificantChangeRequest. I won't lean on the model's default values, because explicit arguments keep the Play source and the access status visible. A test should check two things. First, the unknown assessment carries the UNKNOWN status with null bounds. Second, the significant-change flag follows the computed request value and communicationLimits stays false.